The option panels (animation, crop, flip, colour picker, image edit and others) inherit from TextEffect and set their title and live values through an unclear `k` call. They should share a clearly named bottom-menu base and use standard LiveData value setting. That way each panel's role and its state updates are readable.

Right now AnimationOptionsPanel and its sibling panels extend TextEffect. In their init blocks they set `title` by calling `k(...)`. Some of them also call `k(...)` on live values such as rotationX/rotationY, colorLiveData and alphaLiveData. Several files import `androidx.lifecycle.M_2`, which is not a real lifecycle type. The names hide what these things are. The panels are bottom-menu view models that hold MutableLiveData. I'll switch the superclass to BottomMenuViewModel and replace `k` with `setValue`. I'll keep the `M_2` name as an import alias of MutableLiveData so that the field declarations stay unchanged.

The localized title logic stays the same. That includes the per-language `when` with its string resource fallback, and the language preference read with `!!` at construction. Every panel extending TextEffect has to move together, and the base class must still provide `title` and the click callbacks that the panels override. A test should construct a panel with a stored language and check that `title.value` holds the expected string.